The DAO implementations build their observable queries through a helper named only n_2 and call it as n_2.a(...). Nobody reading the data layer can tell what that call does. These call sites should go through Room's RxRoom entry point by its real, descriptive name, so the reactive queries read clearly and match how the rest of the codebase expects Room to be used.

Right now get() in InstanceIdDaoImpl prepares "select * from instanceidentity" and passes the database, the flag false, the table array {"instanceidentity"} and a Callable that reads the cursor to n_2.a. The return type is k_2<List<InstanceIdEntity>>. The name n_2 is unclear. The arguments match what RxRoom.createObservable takes, so I swap the import and the call and leave the arguments and the Callable body untouched. I am not changing the unclear m_2 and j_2 imports here. That is a separate cleanup and would widen the change.

The same n_2.a pattern appears in many DAOs: AuthCredentials, Branch, ProfileData, Service, Deposit, Template and Loan, some of them with two call sites. All of them need the same edit, or the old import lingers and the naming stays mixed. I still need to check that createObservable's return type really is compatible with k_2 here. A test should confirm that get() still emits the current rows and re-emits after an insert into instanceidentity.